Purchase result callbacks write their debug messages through a separate `DebugLog` helper. The rest of the SDK goes through the bootstrap logging. We want purchase success and failure messages on the same debug log path as other SDK code, so they follow the same logging controls.

Today `onPurchased` and `onPurchaseFailed` in `PurchaseResultListener` both call `BillingService.instance.handlePurchase`. Each then calls `DebugLog.log("purchase")` with a lambda that builds the message from `productId`, `buyMultipleTime` and, on failure, the error code. The bootstrap package has top-level `logDebug`, `logSdk` and `logTracking`. I'm adding a `Logger2` object there that forwards to them, so class-style callers share one entry point. Keeping a small `DebugLog` facade would just leave a second name for the same thing.

I'll swap each call for `Logger2.logDebug` and add the import. The "purchase" tag stays, and the message stays a lambda, so it is still only built if the log is enabled. The `handlePurchase` call and its order come first and are unchanged. `ProductPurchaseFlow`, `PurchaseDataSaver` and `SubscribePurchaseCoroutine` get the same switch. Whether any `DebugLog` callers remain before removing it still needs a look. A test should check that both callbacks still call `handlePurchase` once and log under the "purchase" tag.